Ad-block filter lists never refresh on their own. The list page lets the user pick an update interval, and the ad-block page has an "update automatically" switch, but the lists are only fetched again when the user presses "Update all". With automatic updates on, the enabled lists should be fetched and saved again when the browser starts, once the chosen interval has passed since the last update. A start before then should fetch nothing, and "never" should never fetch.

Today the interval picked on the subscriptions list page and the automatic-update row on the ad-block page are stored but never acted on. Only the "Update all" action downloads the lists. My plan is to give `FilterEngine` a method, `updateIfDue`, and have `Shell.onCreate` run it through `ThreadUtils.runAsync`, so the network work stays off the main thread. It returns early when auto-update is off, when the interval stored under "filter_subscriptions" is 0 or less, or when less than the interval has passed. Otherwise it first records the new time, so a second start does not fetch again. Then it downloads each enabled subscription with `FilterLoader` and saves the list, the way "Update all" does. The elapsed-time check reads through `settings.getFilterSource()`, so I still need to confirm that it returns the same time that `setTime` writes under that key.

The test enables a list and picks an interval with `pick(1)`, which is probably the one-day choice. It runs "Update all" to get 3 filters, turns on row 5, and then serves a new easylist with version 8 and a single rule. A first `Pages.start()` must leave the count at 3. To know the background task has finished, I queue a second `runAsync` behind it and wait for it, which probably relies on the tasks running in order. Then I move the stored time back 25 hours and start again. The count should become 1 and the first subscription's version should be "8".